The weather and PM2.5 lookups always go to fixed public hosts, so they cannot be pointed at a local server replacement the way the app's own API can. For tests and offline runs, a configured server address should redirect both lookups too.

Right now URL_WHEATHER and URL_PM are private static final strings with the hosts built in, and the request code appends the city to them. Nothing can redirect them. The otaku API gets a setServer that the Application calls when the "lalala.server" property is set, and the test harness calls it too. Weather needs the same hook, otherwise location-driven weather requests still leave the machine. So I drop final and add setServer(base), which the Application and TestServer call with the same base URL.

I keep the tail of each URL and only swap the host and path prefix. The weather URL becomes base + "weather/" + everything after the last '/'. The PM URL becomes base + "pm/" + everything from "only_aqi" on, so the query parameters and token stay as they are. The base must end in '/'. Calling setServer twice still gives a correct result, because the kept tail survives. A test should check both resulting strings and that a second call does not stack prefixes.